The language codes 1, 2 and 3 are hard-coded as bare numbers across MainActivity, the data classes and the app's language setup. Every one of them should use the named language constants already defined on AppApplication. That way the mapping is readable and a change to the codes cannot leave some places out of sync.

AppApplication already assigns named language constants such as SC when it detects the locale. MainActivity still switches on currentLanguage with case 1, 2 and 3 to highlight the active button, and it passes 1, 2 and 3 to changeLanguage from the button handler. The data getters in AnnouncementData, FAQData, WhatsOnData, ExploreData and ReviewData do the same with case 1 and 3, and AppApplication itself defaults currentLanguage to 1 and falls back to 2. The constants and the literals mean the same thing, but only by coincidence of values. I will replace every literal with AppApplication.EN, TC or SC.

Case labels need compile-time constants, so the constants must probably be static final ints. I should confirm their values are still 1, 2 and 3, because a saved "sp_language" preference may still hold those numbers. Behaviour should not change: 0 still means nothing is saved, and unknown codes still fall to the Traditional Chinese default. The data classes need an import of AppApplication, and their comments should name the constants. A test should pin down that each getter returns the EN, SC and TC fields for the matching constant.